The cast player, like the other player screens, shows the wrong total time for the current track. It formats the track's id as though it were a length in milliseconds, so the number shown has nothing to do with how long the track runs. The total time should come from the track's real duration. Separately, the theme helper that reads plain integer settings such as the icon set or contrast is named as though it reads colors. That name misleads anyone reading the player setup code and should say what the helper actually returns.

In ControlCastFragment, the track-update path sets totalTimeView from AlbumArtUrls.formatDuration(context, track.getId()/1000L). The id is an identifier, not a length, so the displayed total is meaningless. The same mistake shows up in PagerPlayerFragment, CircularPlayerFragment, and PlaybackControlFragment, where duration is taken from getId(). I'll switch all of them to track.getDuration(), keeping the division by 1000. This assumes getDuration() returns milliseconds, like the other callers expect, so I should confirm that in the track class. A test should check that a track with a known duration and an unrelated id shows the duration-based text.

In the icon setup, contrast and iconSet are read with theme.getColorAttr, even though they are ordinals and filter modes. The ThemeManager doc comment even admits the method is also used for non-color integers. Renaming it to getIntAttr with a defaultValue parameter makes it read correctly. Only the name changes, not the lookup itself, so behaviour stays the same. Every caller must move over at once, including ViewPagerFragment's pagerAnimationType and PagerPlayerFragment. The edit-mode comment in this file that names the method needs updating too. Real color reads keep using resolveColorAttr.